The section screen misbehaves in several ways. Sorting elements can go wrong when two of them have no parent. The section's elements are looked up by the certificate id instead of the section's own id, and this crashes when there is no certificate id. Record group tree updates are filtered the wrong way round: real changes are dropped and identical trees get through. A customer field name with no matching entry throws instead of being ignored. All four should behave correctly without crashing.

The triple comparator returns 1 whenever the second triple's parent is null, even when the first one's parent is null too. Compare(a, b) and compare(b, a) then both give 1, which breaks the comparator contract, so sorting can give unstable order or fail outright. When both parents are null it should return 0, while a null parent still sorts ahead of a non-null one. In loadNonIgnoreElements, certificateId!! is passed where the section's elements are wanted. The section parameter is otherwise unused, so section.id is probably the intended key. This also removes the forced unwrap that crashes on a null certificateId.

distinctUntilChanged treats a true result from its comparer as "same, suppress". Passing areTreesDifferent straight in inverts that. I'll suppress only when the trees are not different. I also let an emission through when the very same instance arrives again. A re-emitted instance may have been changed in place, and comparing it with itself would always report "equal" and hide the update. The catch is that a truly unchanged repeat of the same object now reaches subscribers, which should be harmless.

For the customer field lookup, first throws NoSuchElementException on an unknown fieldName. With firstOrNull the when subject becomes nullable. I still need to check that its else branch returns without doing anything for null. Tests should cover a sort with several root elements, that section.id reaches getNonIgnoreElementsRx, that different trees are emitted and equal distinct trees are dropped, and that an unknown field name shows no message and does not throw.